The video amount picker dialog calls its bottom dialog base class and its wheel widget through unclear short names such as a_2, a, b, c and b_2. These names do not match the libraries' published APIs, so the code is hard to read. It may also fail to build against the real dependencies. The dialog should use the libraries' documented names for the base dialog, the text size, line spacing and selected position setters, and the listener interfaces. Its behaviour should stay exactly as it is.

Today VideoAmountSelectorPop extends a class imported as me.shaohui.bottomdialog.a_2. It configures the WheelView with wheelView.a(18f, true), wheelView.c(20f, true) and wheelView.b(amount - 1, true, 1000). It also implements WheelView.a_2 and WheelView.b_2 for the item-selected and wheel-changed callbacks. Other calls on the same object already use readable names, such as setData, setSelectedItemTextColorRes and setCurved. That tells me only these few members carry the odd names. The matching public ones are BaseBottomDialog, setTextSize, setLineSpacing, setSelectedItemPosition, OnItemSelectedListener and OnWheelChangedListener. The argument shapes line up: a float plus a boolean for size and spacing, and a position, a smooth-scroll flag and a duration for the selection.

The same renames are needed in SkillPricePop and in other places such as HomeGoldPop, GirlMapView and the logger calls. I want to do them all together so the project builds against one consistent set of library names. I won't add a wrapper or alias layer. Calling the documented API directly is simpler and makes the odd names go away rather than hiding them.

Nothing about behaviour should move. The parameters stay identical, so the 18f text size, 20f spacing and 1000 ms scroll stay as they are. The selection still maps amount to index amount - 1, so an amount outside 1 to 50 still has no matching item. The onItemSelected parsing of the number before "金币" stays the same. A test, or a quick manual check, should pin down that opening with amount 18 selects "18金币/分钟" and that picking an item yields the correct integer.